The full-screen image viewer in ScanImgActivity builds its Fresco image request and drawee controller through opaque names like b_2, c_2 and a_2. It sets bare fields such as h, c, e, n and i, and imports BasePresenter from an old package. The code can't be read and can't be changed safely. It also no longer lines up with the other screens, which now use Fresco's public API and the app.style.base presenter package. The viewer should load the local file exactly as it does today: resized to the screen, with local thumbnail previews on, and reusing the old controller.

Right now the activity reads the "path" extra and gets the screen width and height from e_2.z and e_2.y. It makes a request builder from a file-scheme Uri. Then it sets the field h to true and the field c to a size object built from the screen width and height, and calls a() to get the request. For the controller it takes a builder from d.c.p0.b.a.b_2.b() and assigns the request to e, the view's current controller to n, and a new listener to i. It then sets the result of b() on the SimpleDraweeView. The behaviour is correct, but nothing in the names says that.

AdBannerAdapter and AnimeActivity build their Fresco requests the same way and are moving to the public API. I'll map each field to its Fresco setter using those files as the guide. Field h is setLocalThumbnailPreviewsEnabled(true) and c is setResizeOptions(new ResizeOptions(w, h)). a() is build(). On the controller side, b() on the factory is Fresco.newDraweeControllerBuilder(), e is setImageRequest, n is setOldController, i is setControllerListener(new BaseControllerListener<>()), and b() on the builder is build(). I'll keep the same order of calls so every option carries over one to one. I won't add or drop anything, because a missed flag would quietly change decode size or preview behaviour. The e_2 screen-size helpers stay as they are, since they fall outside the scope of this job. BasePresenter's import moves to app.style.base to match EffectsActivity and AnimeActivity.

I still need to check that the BasePresenter in app.style.base has the same shape the activity expects. A test should open the viewer with a local path and check that the image shows. It should also check that the request has ResizeOptions equal to the screen dimensions and local thumbnail previews turned on.